The Japanese out-of-memory message, JAVA_VM_OUT_OF_MEMORY, cannot be shown correctly. Its example command "-sl java { -Xmx 512M }" contains literal braces that message formatting reads as a placeholder. Users should see the braces exactly as typed so they can copy the example command.

The Japanese text for JAVA_VM_OUT_OF_MEMORY ends with an example command line that puts the -Xmx setting inside curly braces. This entry is a NoArgMessage, and I expect it still goes through MessageFormat-style processing. A bare "{" there opens a format element, and " -Xmx 512M " is not a valid argument index. So formatting either throws or garbles the text, and the user never sees the advice. I need to confirm how NoArgMessage renders its text.

The fix is to quote each brace with single quotes, giving '{' and '}', which MessageFormat outputs as literal braces. I prefer this to rewording the text without braces, because the braces are part of the real command syntax users must type. The other locale bundles probably carry the same example and need the same quoting, and any other message containing braces or apostrophes needs a look too. A test should format this message in each locale and check that the output contains "{ -Xmx 512M }" with no stray quote characters.